The billing activity builds every request against a host address typed straight into the code, repeated in four places: the app info lookup, the phone number validation, the notification call and the payment call. Pointing the library at another server, such as a staging box or a moved production host, means editing all four strings and rebuilding, and it is easy to miss one. Integrators want to choose the server base address in a single place, ideally from their own app before the billing screen opens. The current address should stay the default so existing apps behave exactly as before.

Today the activity assembles four request URLs, each starting with the same literal scheme and host: the GetInfo call under /Game/API/TuneDCB, and the ValidateMSISDN, Notification and Payment calls under /TuneDCBAPI/TuneDCB. Each one then appends URL-encoded parameters such as APP_ID, APP_SECRET, USER_MSISDN, msisdn and AMOUNT inside a try block that catches UnsupportedEncodingException. Because the host is duplicated, any change of server means touching each string, and the four copies can drift apart.

I plan to pull the base into one public static String, SERVER_URL, declared next to the other fields and initialised to the current address, and to have all four URL builders start from SERVER_URL. The paths and query strings stay exactly as they are. I considered passing the base in through the launching Intent or reading it from resources. But the caller never constructs this Activity itself, and a static field can be set from anywhere before the screen starts with no extra plumbing. It is also the smallest change that keeps today's default. A resource or Intent extra could be added later on top of this if integrators want it.

Edge cases: the field is read at the moment each URL is built, so a caller has to assign it before starting the activity. A value changed midway would make later calls go to the new base. The concatenation assumes SERVER_URL carries the scheme and has no trailing slash, because every path begins with "/". A value ending in a slash would produce a double slash. I'll keep the default in that form and probably note the expectation where the field is declared. Because the field is static, it also persists for the whole process, which is what an app-wide setting needs. Nothing about how the responses are handled changes. Other places in the project that might still hold the old address in their own strings still need a look. The new result-callback interface in the package does not depend on this change.

A test should check two things. With the default left alone, each of the four endpoints produces exactly the same URL string as before. After setting SERVER_URL to a different base, all four requests use that base, each with its own unchanged path and parameters, and none still points at the old host.